The cover cell binding stores its width and checked values in fields that no longer line up with how the base binding's fields are laid out. Width and checked state need to land in fields that fit them, with setters and executeBindings agreeing. Otherwise the cell can render the wrong width or checked state, or fail to compile against the updated base class.

Today CoverCellBindingImpl deliberately stores values in mismatched fields, and a comment documents the pairing. setWidth puts the int into mSelected, and setChecked puts the boolean into mActive. executeBindings reads them back as width = mSelected and checked = mActive. The base bindings are being reshaped; MixCardBinding, for example, renames its fields and turns setMaxLines into setPosition. So mSelected is probably becoming the boolean slot here. That means the int width has to move elsewhere, and mIndex is the natural int home. Checked then goes to mSelected.

I keep the existing pairing scheme rather than renaming everything to match its setter, so the rest of the mapping (mWidth, mVisible, mProgress and so on) stays as it is. I only change the two entries that clash. The key point is symmetry: each setter and its read in executeBindings must change together, or values silently swap. The explanatory comment still says "checked to mActive" and needs a look so it does not mislead. Whether mActive is still used elsewhere also needs checking.

A test should set distinct width and checked values, run executeBindings, and check that the views show exactly those values. It should also flip checked alone and confirm that width is untouched, and the reverse.